The host failover class is named BaseWkLagTest, which says nothing about its job: it picks hosts, falls back to other hosts and reports results through a logger. The local variables around it are just as opaque (hft, hftForHandler, and updater for the LogReportManager). Anyone reading the application startup code or the device identity lookup cannot tell what these objects are. The type and the variables that hold these objects should carry names that describe their roles, and startup behaviour should stay exactly as it is.

In startup the app builds a BaseWkLagTest from the prefs, config, hosts, fallback hosts, listener, store, dispatcher and a FailoverCallback with 15. If a monitor is already set, it becomes the instance's logger. The instance is stored in appContainer.hostFailover. A ResultHandler then replaces both the monitor and that logger. Later, in the main process, a LogReportManager held in a variable called updater runs a DispatchRunnable with 2 and a VpnStatCallback on its executor. None of this logic is wrong. The trouble is the names: "BaseWkLagTest" and "hft" hide the fact that this is host failover, and "updater" suggests the object updates something when it is really the log report manager.

I am renaming the type to HostFailover, because that is what the AppContainer field is already called. The locals become failover, failoverForHandler and logReportManager. I am not going to merge the two logger assignments, even though the second read of appContainer.hostFailover looks redundant. The comment records a deliberate order: the old monitor is attached first and the ResultHandler replaces it afterwards. Changing that order is a separate decision. The rename reaches outside this file. The AppContainer field type has to change, DeviceIdentity's local needs the new type, and any other reference probably needs a look too. A test does not need new behaviour checks. It only needs to confirm that after startup the failover's logger is the ResultHandler and equals appContainer.monitor, and that the build still compiles everywhere.